In EventReporter, the two-line comment above the CrashShieldHandler.isObjectCrashing(logger) check runs past the line width used for the rest of the file. It should be rewrapped to fit that width so the file reads consistently and style checks pass, with no change in behaviour.

The comment explains that nothing goes through the AppEventsLoggerImpl logger when CrashShieldHandler.isObjectCrashing(logger) is true, and that a Throwable raised while logging goes to CrashShieldHandler.handleThrowable instead of propagating. Its first line is much longer than the code around it. That is purely a formatting problem. The wording is still accurate for the guard and try block that follow, so I keep the text exactly as it is and only move the line breaks. The comment ends up on three shorter lines, with "Throwable" starting the second line and "propagating." on its own third line.

I prefer rewrapping over shortening or rewording, because the comment documents real behaviour that a reader of the purchase-logging branch needs. Nothing executable changes. The isObjectCrashing check, the isImplicitPurchaseLoggingEnabled branch, and the amount and currency setup all stay as they are. So no test is needed; a compile or lint pass is enough.